The `touch` test helper always finishes its synthetic press with a lift. That happens even when the press never reached the requested view, for example when an overlay covers it, and even when nothing took the press at all. The covering view then gets a real click before the check fails, so its click handler can run and change state. The press should only be completed as a tap on the intended view; otherwise it should be withdrawn.

Right now `reached` sends ACTION_DOWN at the point. It follows `firstTouchTarget` through each ViewGroup to find the deepest view that took the touch. Then it sends ACTION_UP or ACTION_CANCEL based only on the `up` flag the caller passed. `touch` always passes `up = true`, so the gesture completes as a click on whatever view was found, and only afterwards checks that `target.within(view)`. If the target is some other view on top, that view's listener has already fired. So a failing check is not clean: state can change before the error is raised, and any later assertions see a click on the wrong view.

I'll swap the boolean for a predicate on the reached view, `lift: (View) -> Boolean`, defaulting to never lifting. `touch` will pass `{ it.within(view) }`, which is the same test it already uses in its check. `reached` will lift only when the DOWN was taken and the predicate accepts the view; in every other case it sends CANCEL. When nothing took the DOWN, the walk stops at `root`, so the `taken` guard keeps the helper from lifting in that case; in that case `reached` still returns null. Other callers that relied on the default keep cancelling.

A test should cover two cases. First, with an overlay covering the target, the overlay's click listener must not fire and `touch` still throws the "covered by" error. Second, an uncovered view still receives its click.